The shared click dispatcher that many screens use no longer builds against the current code. It still calls members and helpers under old names: the inactivity dialog's callback, the cached thumbnail setter, the thumbnail screen's source argument, the leaderboard list and profile opener, the Gmail button, the navigation helper and the home launcher. It also reaches into members that are private. Each screen's click should do what its comments describe: dismiss, clear the thumbnail, post the lobby update, or navigate. This matters because every screen that routes its clicks through this dispatcher depends on it compiling.

Today ViewClickDispatcher3 switches on action, casts target to the matching fragment or dialog, and acts on it. Many of those calls no longer match the code they target. The inactivity branch calls listener.onDialogDismissed. The thumbnail branches go through SessionState.allocatorCache.setThumbnailImage. SGThumbnailOptionFragment is read through navArgs.source and viewModel.value. The leaderboard branch uses leaderboardList and openProfile, and the share branch uses binding.gmailButton. Navigation goes through safeNavigateById with a trailing number (6 or 4), whose meaning is unclear. Case 12 calls startHome, and case 2 posts through EventBus2. I need to map each call onto the name the project uses now, and keep the behaviour the comments describe.

Some of the targets are private, so the dispatcher cannot reach them. I am making these members public in their own classes: navArgs on LobbiesOtherUserAllFragment and FragmentPlaygroundShare, viewModel on SGThumbnailOptionFragment, and inactivityTimer and paused on InactivityDialog. SGCreateLobbyViewModel has no lobbyCode, so I am adding one as a plain var that defaults to empty. The create_lobby branch can then reset it. Once the viewModel is public it is the SGCreateLobbyViewModel itself, so the branch assigns to it directly and no longer goes through .value. I am also replacing EventBus2 with greenrobot's EventBus. Whoever subscribes to LobbyUpdateEvent probably registers on that default bus, but I still need to check.

For navigation I could keep a local safeNavigateById and give it the new arguments. The fragments already import ChatUtils3.safeNavigate, though, so I am calling that shared helper with the controller, the destination id and an optional bundle. This removes the mystery numeric argument. I still need to check that safeNavigate with no bundle behaves the same for the same destinations.

Case 9 is the one real behaviour change. It currently casts viewModel.value to UserProfileState and puts a String userId. That cast throws for any other value, and the destination reads userId as an Int from UserProfileState args. The fragment's navArgs are already a UserProfileState, so I am putting the Int from navArgs.userId instead. This removes the cast and matches the type the receiver expects.

Several things must stay exactly as they are. In case 2 the thumbnail is cleared for every source. Only "lobby_landing" and "create_lobby" leave the screen, and any other value stays put with the thumbnail already cleared. On the lobby_landing path, LobbyUpdateEvent is posted before popBackStack, so it is sent while this screen is still on the back stack. In case 5 the guard stays at size >= 2 and opens index 1, so a list with fewer than two entries does nothing. Case 7 disables the Gmail button before shareToPlatform, so repeated taps are ignored. The inactivity branch still dismisses, clears paused and cancels the timer before it reports true to the listener.

Tests should pin down each of these. For case 2 with from set to lobby_landing, check the bundle contents, that the event is posted, and that the pop happens after the post. With create_lobby, check that lobbyCode ends up empty. With any other source, check that only thumbnailImage becomes null and nothing navigates. For case 5, use lists of one and two entries and check which userId, if any, is opened. For case 9, check that the bundle holds userId as an Int equal to the nav arg. For case 7, check that btnGmail is disabled by the time sharing starts.